The boot service that restores the countdown notification leaves itself running after its work in onCreate is done. It also builds its tap-to-open PendingIntent by passing an activity intent flag where PendingIntent flags belong. Newer Android versions require an explicit mutability flag, so the call can fail there. It also reads the saved group file with streams that stay open if reading fails part way. The service should finish promptly, the notification tap should open the app reliably, and the file should always be closed.

Right now BootService does all its real work in onCreate: it builds the notification and reads the saved list into homies. onStartCommand only returns START_NOT_STICKY, and nothing stops the service, so it stays alive doing nothing until the system kills it. The fix is to call stopSelf() in onStartCommand. By then onCreate has run, so stopping immediately loses nothing. Not sticky still means a killed service is not restarted. The alarm is still only rescheduled when the service is created again.

The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so its meaning there is unintended. It also supplies no mutability flag, which recent platform levels reject. I use FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. Cancelling the current one means a fresh intent replaces any stale one with the same request code.

In the file read, the streams are closed only on the success path. If readObject throws, or the ObjectInputStream constructor fails on a corrupt header, the FileInputStream leaks. I move both into try-with-resources. The catch blocks stay the same: homies remains null, the counter update is skipped, and the alarm falls back to the 1000000-day default. The same leak pattern exists in the load methods of MainActivity, Group_View and Buddy_View, and Group_View's save never closes its output stream, so those need the same treatment. A test should write an unreadable file and confirm that the screens still open from the passed-in list. For the service, a test should check that it ends up stopped after starting.